Searching across many book sources at once sometimes loses or mixes up results. Parallel sources finish at the same moment and overwrite each other's additions. A search that was stopped, or replaced by a new query, can still push stale books into the list afterwards. Results should be complete and belong only to the current search.

Right now `search` cancels the previous job through `stop()`, clears `results.value`, and then launches one `async` per enabled source with a search URL, throttled by a `Semaphore`. Each source whose search succeeds calls `merge(it)`. That is probably a read-modify-write on `results.value`, and several coroutines run it at once, so one merge can overwrite another's update. There is also a race with cancellation. A source's network call can return after `stop()` or after a new `search` has reset the list, and its `merge` still goes through and mixes old books into the new results.

I'll guard both the reset and each merge with `synchronized` on the view model, so merges run one at a time. Inside the lock I'll call `ensureActive()` before merging, so a cancelled job throws instead of writing. A mutex would also work, but `merge` is short and non-suspending, so a plain monitor is enough. The reset needs the same lock so it can't slip in between a merge's read and its write. A test should run many sources in parallel and check that none of their results go missing. It should also cancel a search mid-flight and check that no late results show up afterwards.